New entries in the editor screens get a key built from the seconds, minutes, 12-hour hour and day of month. Two entries made at the same such moment in different months, or in the AM and PM halves of a day, get the same key, and the second save overwrites the first. Keys should be unique over time. Editing an existing entry also has a problem: any remote change to the entry refills the form and wipes out what the user has typed but not saved.

Today, when Key equals "AAAAANew", the key is made with SimpleDateFormat pattern "ssmmhhdd". The pattern leaves out the year, the month and AM/PM, so keys repeat and one entry can overwrite another. The key also starts with the seconds, so keys do not sort in time order. I am switching to "yyyyMMddHHmmss", which has the full date and 24-hour time and sorts in creation order. Two saves within the same second can still collide, but that is much rarer than a clash every month. Existing keys in the old 8-digit form stay as they are. They are probably fine to load, since LoadData just uses Key as a child path, but their ordering next to the new keys still needs checking. I am keeping the key time-based rather than switching to push() IDs, because that matches the current scheme.

LoadData registers addValueEventListener. Every change to the node, including our own save writes, fires onDataChange again and repopulates the form. Only the first fill is needed, so addListenerForSingleValueEvent is the right fit, and the listener no longer needs removing. The same key pattern and listener appear in the other editor activities (editsubject, editlocation, editmaterial, editvideo, editvideos), so I am changing them together. A test should check that the key has 14 digits in yyyyMMddHHmmss form for a fixed date, and that a remote update after loading leaves the fields unchanged.